The test class for the "More" screens includes a case about the privacy-terms link on the fourth registration step. That case does not belong in this class. It builds the registration layout from the main tab activity and clicks a sibling of the repayment contract checkbox, so it depends on child ordering inside that layout and on registration data binding. It should be dropped. The More tests should then cover only the about, contract and PDF screens they are meant to check.

Right now `contractLinkOpensTheDocumentScreenWithItsUrl` launches `MainTabActivity` and inflates `ActivityRegitster4Binding` with the tab activity's inflater. It binds `AppData.contract` and runs `executePendingBindings`. It then reaches the privacy TextView as child 1 of the parent of `repaymentContractCheckbox` and clicks it. Finally it checks that a `PdfActivity` opens with the title "《隐私条款》" and loads `platform.url() + "doc/privacy"`. This is registration behaviour tested from a More-screen test class. Finding the view by positional lookup is brittle: any reordering in the register layout breaks it without any change in behaviour. The binding is also inflated outside its real activity, so the test does not show what a user actually sees.

I am deleting the test outright rather than rewriting it in place, because this class is the wrong home for it. The PDF-screen behaviour it relied on is still covered by the test just above it, which checks the web view URL and that the title bar's back button finishes the activity. Once the method is gone, the `TextView`, `ActivityRegitster4Binding` and `AppData` imports are no longer used, so I remove them. `ViewGroup`, `WebView`, `PdfActivity` and the rest are still used by the remaining tests and stay. Whether the privacy link needs coverage in a registration-focused test class is worth a separate look.